In the order list, tapping the action button on an order whose dispatching status is neither "1" nor "-1" does nothing useful. It reopens a dialog left over from an earlier tap, or has no dialog at all on the first tap. Such orders should get the receipt confirmation that their button promises.

Today the click handler in DallFragment checks the order status in a fixed order. Dispatching status "1" builds a delete DingDanLog. Pay status "-1" builds a payment dialog. Dispatching status "-1" builds a "收货 / 确认收货？" dialog. Any other dispatching status leaves the dingDanLog field untouched. As the existing comment admits, that means the dialog from a previous order's tap is shown again, with that order's orderid and action, or nothing valid exists on the first tap. That is the bug: the shared field carries stale state between taps.

I'll turn the last branch into a plain else, so every order not caught by the earlier checks gets a fresh receipt dialog, matching what its button says. I prefer this to adding a fallback that nulls or hides the dialog, because the button already promises receipt. I'll update the comment to match. It's probably worth checking what the button label logic uses for other status values, so the two stay consistent. A test should pin down that an order with an unlisted dispatching status, tapped after a delete-dialog order, opens a receipt dialog for its own orderid.